The "win" ID check task in the King fragment doesn't fit the rest of the code. It imports ConnectionErrorHandler from a `utils` package. It calls a validity helper, an API method and a fragment context accessor that don't match the names the other screens now use. Align it with them so the win history request builds and behaves like the lose and StarLine tasks.

Right now WinIdCheckRunnable imports ConnectionErrorHandler from `utils`. It gates the request on `isValid(playerId)`, calls `apiService.verifyId(playerId, "win")` and, on failure, toasts using `fragment.i()`. The sibling tasks are being moved to a single set of names. LoseRequestTask uses `isNotEmpty`, `getKingbazatGamelist(userId, "lose")` and `getContext()`. CancelIdRunnable and StarLineWinRunnable use `isNotEmpty` and `getContext()`. The Pending and FragmentStarLineWin fragments import `util.ConnectionErrorHandler`. This class is the odd one out, so it probably won't compile once the old names are gone.

The King win and lose tabs are the same query with a different type argument, so I point the win request at `getKingbazatGamelist(playerId, "win")` rather than keeping a separate verification endpoint. I keep the existing structure unchanged: exceptions are printed and dropped, and the "ID Not Found!" toast shows for IDs that fail the check. I should confirm that ApiService declares `getKingbazatGamelist` with a matching signature. A test should pin that an empty ID shows the toast and makes no call, and that a non-empty ID enqueues a WinIdCallback with "win".